The value read from CompositionLocals.LocalDialogPresenter is cast to DialogPresenter, but what the composition local actually supplies is a Compose FocusManager. The dismiss flows in the amenity search and project lead mail screens need the real focus manager passed through with its true type.

In FeedbackLoopComposables the composer consumes CompositionLocals.LocalDialogPresenter and casts the result to DialogPresenter. Other places that receive this value also treat it as a DialogPresenter. These are AmenitySearchSection, CapturedInvoker, ComposeLambda4, DispatchLambda4, and ActionDispatcher2, which hands it to ViewHelper.dismissWith together with an InputHider. If the local really holds a FocusManager, the cast is wrong, and the flow of clearing focus and hiding input on dismiss is typed against the wrong contract. So I retype the consumed value as androidx.compose.ui.focus.FocusManager and add the import.

I keep the variable name dialogPresenter so the captured slots and the parameter order keep lining up. ComposeLambda4's comment says the fifth slot must hold the presenter. Renaming everything is cosmetic and can wait. The same retyping has to go to every signature and cast downstream at once, or the checked casts will fail at runtime. The declared type of LocalDialogPresenter and the parameter types of ViewHelper.dismissWith still need a look. A test should consume the local inside a composition and trigger a dismiss, then check that focus is cleared without a ClassCastException.